The onboarding screen's binding exposes its bottom tab bar (home, bookmarks, settings) under the field name `viewTabsFooter`. That name repeats the binding type instead of saying what the view is, and it reads awkwardly wherever the onboarding code touches the tab bar. We want the field, and everything that refers to it, to be called `tabBar`. Anything that currently reaches the footer through the onboarding binding must use the new name. The footer must behave exactly as it does now.

`OnboardingBindingImpl` treats the included footer as a child binding. It registers it with `setContainedBinding` so its changes reach `onFieldChange`. A full `invalidateAll` also invalidates the footer. `hasPendingBindings` returns true when the footer has pending work, and `setLifecycleOwner` passes the owner down to it. In `executeBindings`, the presenter is pushed to the footer only when `dirtyFlags & 0x6L` is set, meaning a presenter change or a full invalidation. After that, `executeBindingsOn` runs on the footer every time. The only problem is the name. Nothing in this wiring is wrong, so I am changing no logic.

I am renaming rather than adding a second accessor next to the old field. `OnboardingBinding` declares the footer as a public final field, and two names for the same child binding would leave callers unsure which one to use. The rename has to be consistent across several places. It covers the field, the constructor parameter, and the assignment in `OnboardingBinding`, plus the javadoc on `presenter` that names the field. In the Impl it covers every use and the flag-mapping comment, so that flag 0 (0x1L) is labelled with the new name.

Callers elsewhere that still use `viewTabsFooter` will stop compiling, so I still need to find and update them. The include id in the onboarding layout probably needs to match the new field name as well, and I need to check that. A test should confirm the behaviour is unchanged. After setting a presenter and running pending bindings, `tabBar` should hold that presenter. Pending work in `tabBar` should make the parent report pending bindings. Setting a lifecycle owner on the parent should set it on `tabBar` too.